The Bluetooth instruction send worker that the lock records screen creates still runs on the old worker scaffolding: its own wait and notify helpers, the old sync-worker callback and the old Bluetooth notify listener. Meanwhile the instruction worker manager, which the add-password and invite screens ask to continue work, expects a worker built on the newer instruction-worker contract. As a result, the running send worker cannot be replaced, stopped or woken through that manager. I want this worker to live under that manager with its behaviour and timeouts unchanged, so every screen drives the same worker.

Today BTInstructSendWorker extends AbstractWorker and uses that class's vocabulary. It parks with safeWait, either with a timeout or indefinitely, wakes with safeNotify, checks isStop, and cleans up in onFinish. The timeouts are 3 * 1000 for the device-info reply, 120 * 1000 for payloads longer than 10000 bytes, 5 * 1000 for other payloads, and 2 * 1000 per heartbeat. It listens to the lock through a BlueNotifyListener whose onNotify switches on message.what. For upload results it registers itself as a BTInstructSyncWorker.OnSyncStateListener through onSuccess, onError and onFail.

The problem is that the manager in the instruct package drives workers through isTerminated, isAlive, notifyWork and an isGetOver check, and it now holds a BTInstructSendWorker. The fragment is also moving to BtInstructWorkerManager, and the other screens call continueWork on it. None of that works while this class exposes isStop and safeNotify from a different base. So the worker has to speak the manager's language. Its base becomes the thread-based worker whose lifecycle is onPrepare, then onWorking in a loop until terminate, then onTickFinish. I could wrap the old worker in an adapter for the manager instead. But the manager calls isAlive directly, and the new base already extends Thread and supplies every call the manager makes except isGetOver. Rebasing is the smaller change, and it leaves one wait/notify implementation to reason about.

The mapping is mostly one to one. Timed safeWait becomes waitTimeout with the same millisecond values. The untimed safeWait after the heartbeat loop becomes waitWork, which waits with a timeout of 0, meaning indefinitely until notified. safeNotify becomes notifyWork, isStop becomes isTerminated, and onFinish becomes onTickFinish, still calling super and still clearing the sync listener. The sync callbacks move to BtInstructSyncWorker.SyncListener as onSyncSuccess, onSyncError and onSyncRetry, and registration goes through setListener. The lock listener becomes a MessageListener with handleMessage2. The code that registers and unregisters that listener on the binder probably needs a look, so that it uses the method the binder now expects for this listener type.

Edge cases follow from the new base. waitTimeout returns at once if the worker is already terminated. terminate sets the flag and then calls notifyWork, so an indefinite waitWork after the heartbeats still ends when the manager replaces the worker. An interrupt during a wait marks the worker terminated. The isTerminated check right after the device-info wait still matters, because a disconnect can stop the worker mid-wait and no fetch should follow. onSyncSuccess wakes the loop only when the worker is not terminated, and it always clears the listener. The heartbeat loop keeps its existing behaviour: count drops only on a successful write, and a failed write is retried at once.

Elsewhere, the manager's continueWork calls isGetOver on this class. I still need to check that a public accessor for the isGetOver field exists, and add one if not. The fragment switches to BtInstructWorkerManager for both setWorker and stopWork. The add-password and invite screens call continueWork in place of start and refresh.

A test should pin down the following. Terminating during the device-info wait ends the wait early and skips the fetch. A worker parked in waitWork wakes on notifyWork and on terminate. onSyncSuccess after termination does not wake the loop, but it still unregisters. Through the manager, setWorker terminates a live old worker before starting the new one, and continueWork wakes the worker only when isGetOver is true.